A string array value cannot read back what its own toString writes. A value like "[7;null;null]" fails on the "null" slots, and the empty array "[]" fails on an empty element. Text that is not wrapped in brackets leaves an object with no array type set. Calling deepCopy on a null array also breaks instead of returning a null copy. I want these cases to work. Round-tripping array values through text, and copying unset values, should be dependable and should not throw.

The string constructor of dfESPdvArray only calls makeNull(t) inside the branch that checks for a leading '[' and a trailing ']'. Any other input returns an object whose type and null state were never set. Inside the branch, a do-while loop always runs at least once. For "[]", start and end are both 1, so the first element is the empty substring, and new Integer("") (or the Long or Double equivalent) throws. Each element is also passed straight to the numeric constructor. The literal "null", which toString emits for unset slots such as the trailing slots of an array allocated longer than its defined elements, therefore throws as well.

I will call makeNull(t) before the bracket check. Unbracketed text then gives a null array of the requested type, and callers get a consistent null value instead of an object with no type set. I considered rejecting bad text outright, but the constructor has no error path today, and a null value matches how the other data variables treat unset input. I will guard the loop with end > start so that "[]" parses no elements and yields an empty array. For each element, an exact match on "null" stores a null entry in the list, and anything else is still parsed as a number. Empty elements inside a non-empty array, such as "[1;;2]", will still throw. I am leaving that case alone.

deepCopy reads this.i32.length and the similar fields, which probably fail on a null value. I will return new dfESPdvArray(this._arrayType) early when _null is set. That should keep the type and the null state. Tests should check three things. Reparsing the toString output of an I64 array allocated with length 3 should give "[7;null;null]" again. "[]" should give getN of 0. A deepCopy of a type-only DBL array should report isNull.